When the server sends no mouse speed configuration, the settings view falls back to a maximum mouse speed equal to the minimum (both 120). That leaves no usable speed range, so the speed adjustment is effectively stuck. The fallback maximum should give a real range above the minimum, at 500, so users can still tune mouse speed.

In the else branch of CusSettingView, when Apis.mouseSpeedConfig is null, every LoginManager field gets a hard-coded default. mouseSpeed_algType falls back to 1, newspeedf to 120, and newspeedf_max also to 120. The wheel fallbacks are 10 for the unit distance and 200 to 1600 for wheel speed. With min and max both 120, any code that maps a seekbar position onto the range from newspeedf to newspeedf_max probably collapses to one value. If it divides by the span, it may also divide by zero. The wheel defaults already give a real span, so only the speed max is wrong.

The fix is to set the newspeedf_max fallback to 500 and correct the comment above it to match. The server-supplied value still wins whenever a config exists. I keep the min at 120 and leave the other fallbacks as they are. A test should show that with a null mouseSpeedConfig, newspeedf is 120 and newspeedf_max is 500. It should also show that a provided config still overrides both values.